The support package's click and navigation handlers are typed against project-local function interfaces and opaquely named placeholder types. These stand in for the Kotlin function types, the Unit value and the navigation controller. Callers written against the standard Kotlin and Compose APIs can't pass or receive these handlers directly. They should use the standard types so they interoperate cleanly.

HelpLinkAction currently implements ClickAction. It holds its navController as e5.e0_2, which is unclear, and its invoke returns op.z_2.a. From how the rest of the code uses them, these are probably Kotlin's zero-argument function, the navigation host controller and the Unit singleton under other names. The work is to switch the class to kotlin.jvm.functions.Function0, type the navController field and constructor parameter as androidx.navigation.NavHostController, and return Unit.INSTANCE. Variant 0 still opens the user guide in the PDF web view, and other values still open the support page. navigateWithArgs receives the controller as before, so I need to check that it accepts NavHostController.

The same substitution has to run across the package for consistency. SupportScreenAction and ReadFrameLambda move to Function0 and Function1. ScreenDispatchLambda and LazyItemContent take Composer, Function4 and RecomposeScopeImplKt.updateChangedFlags. The remaining callers of the HelpLinkAction constructor need a look so they pass a NavHostController. A test should confirm that invoke returns Unit.INSTANCE for both variants and routes to the correct screen.